The virtual cemetery paging factory is built on types whose short names (o.r.e.a, s_2, t.p.c.Intrinsics) are unclear and do not match the public AndroidX paging, AndroidX lifecycle and Kotlin runtime APIs. As a result, the paging layer cannot compile against the real libraries. This factory should expose the same network state, perform the same null checks on its constructor arguments, and create the same data source, but through the standard library APIs. The sibling paging factories need the same treatment.

Today the factory extends o.r.e.a<Integer, VirtualCemetery> and overrides a() to build a VirtualCemeteryDataSource3 from cemeteryId, pageSize, the service and networkState. It stores that instance in dataSource and returns it. networkState is an s_2<LoadState>. The constructor calls Intrinsics.h with only a name when the service or executor is null, then executes throw null. I am mapping each of these to the public API it corresponds to. The base class becomes the paging DataSource.Factory, and a() becomes create() returning DataSource<Integer, VirtualCemetery>. networkState becomes a MutableLiveData<LoadState>. Each null check becomes Intrinsics.checkNotNullParameter(value, name). That call throws on null by itself, so the trailing throw null is now probably unreachable. I leave it, which keeps the control flow identical without reshaping the constructor.

The same conversion applies to the other factories: list, memorial, cemetery, friend and transcription. The list factory also moves to VirtualCemeteriesDataSource. VirtualCemeteryDataSource3's constructor still needs a look to confirm it accepts a MutableLiveData rather than the old type, and so do any callers that observe networkState or invoke a(). A test should check three things: create() returns a fresh data source and records it in dataSource; passing a null service or executor throws, naming that parameter; and the data source reports into the factory's networkState.